The preferences class compares values through a project-local `Intrinsics2` helper and not through Kotlin's own `kotlin.jvm.internal.Intrinsics`. Other classes in the package are moving from local look-alike helpers to the real Kotlin and AndroidX types. Keeping a private copy of an equality helper means two implementations to maintain and the risk that the two drift apart. I want this class to use the standard Kotlin intrinsic for its equality checks, with no change to how preferences are read or how download/progress state updates are accepted.

Right now the class does its equality checks through `Intrinsics2.areEqual`. There are two places. One is the state-update loop, where an incoming state is written right away if it is an `ErrorState` or equals `IdleState.INSTANCE`. The other is `getPreference`, which matches the requested `clazz` against `String.class`, `Boolean.TYPE`, `Float.TYPE`, `Integer.TYPE` and `Long.TYPE` to choose the matching `SharedPreferences` getter, and falls back to null for anything else. The neighbouring classes are switching to `kotlin.jvm.internal.Intrinsics`, along with `kotlin.Unit` and the AndroidX navigation types. This class should follow so the package stops depending on the local helper.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call its `areEqual` at those call sites. I won't replace these calls with `Objects.equals` or plain `equals`. That would break the consistency with the other files, and Kotlin's `areEqual` is null-safe, which matters when `next` or `clazz` could be null. I should still check that `Intrinsics2.areEqual` had the same null-tolerant, `equals`-based meaning. If it did, this is a pure rename with no behaviour change. After that I should search for any remaining uses of `Intrinsics2` before deciding whether it can go.

Tests should pin down that `getPreference` still returns the right typed value for each of the five classes and null for an unknown class. They should also cover the state rules: an idle or error state always replaces the stored one, a progress state replaces only a smaller progress, and a completed state is never replaced.